In PolygonLink, the private helper that hands back the paint shape as a Line2D is named as though it sets up or ensures links. It only casts and returns the line, so its name misleads anyone reading setStartLocation and setEndLocation. It should be renamed to describe what it actually returns.

The private helper `ensureLinks` is documented as "Returns the paint shape as a line". Its first step casts `getPaintShape()` to `Line2D`, and that cast fails if the shape was swapped for something else. Nothing in its name matches this. Callers in `setStartLocation` and `setEndLocation` read as if they were establishing links before updating coordinates, when they really just fetch the line to mutate with `setLine` and then push its bounds through `setBounds`. I'm renaming it to `getLine` so the name matches the Javadoc and the use.

Since the method is private, only the two call sites in this class need updating. The ordering in both setters stays the same: the line and bounds are updated before the `super` call stores the new point, and they rely on the other end's getters still returning the stored value. This is a pure rename with no behavioural change, so existing tests on start and end location updates and the resulting bounds should pass unchanged. No new test is needed beyond confirming the build compiles.